The bridge class that adapts GMS and ML Kit callbacks re-implements two pieces of library behaviour by hand. For module install, it builds the service request parcel field by field. For the document scanner, it processes the activity result through its own handler, executor and callbacks. Both copies are fragile: if the library's wire order or result handling changes, this code silently diverges. I want the module-install call and the scanner result to go through the library's own logic, so behaviour matches the library exactly, and the hand-written helper dependencies can be dropped.

Right now `accept` in `PdfAnnotationBridge` casts `status` to an `InstallClient` and `out` to a `TaskSource`, wraps the source in an `InstallCallback`, and fetches the service, typed through a class called `g0_2` whose purpose is unclear. It then writes a `Parcel` by hand: interface token, callback binder, the `ApiFeatureRequest` held in `this.target`, and a null binder, and dispatches it with `service.c(request, 2)`. The comment says the receiving side reads the fields in that same order. That is the problem. Correctness depends on a transaction code and field layout that the GMS library owns, and nothing here keeps them in sync.

The library already has a `RemoteCall` that does exactly this for installModules when no listener is passed. It is package-private in `com.google.android.gms.common.moduleinstall.internal`, under the unclear name `zao`. I'd rather delegate to it than keep a parallel copy. I'll load that class with `Class.forName`, take its declared constructor, make it accessible, and build it with a null listener and the `ApiFeatureRequest`. Then I call `accept(status, out)` on it as a `RemoteCall`. Because `RemoteCall.accept` can throw `RemoteException`, my override declares that as well, instead of swallowing it. Any `ReflectiveOperationException` becomes a `RuntimeException`, so a missing or changed class fails loudly, not quietly.

The edge cases are in the reflection. Indexing `getDeclaredConstructors()[0]` assumes the class has exactly one constructor, with the listener first and the request second. That needs checking against the bundled library version, and probably rechecking whenever it is upgraded. Passing `null` for the listener is deliberate, since the old code also wrote a null binder in the last slot. I should also check whether shrinker rules keep that class name and its constructor. If they don't, `Class.forName` will fail at runtime.

For the scanner, `onActivityResult` currently builds a `ScanResultHandler` from the application context and runs a `ScanResultTask` on that handler's executor. It hooks a success callback on `MainExecutors.main` and a failure callback with no explicit executor, through `TaskCallback(22, …)` and `TaggedWrapper(26, …)`, whose numeric tags are unclear. All of that belongs to the delegate activity. I'll keep the cast to `GmsDocumentScanningDelegateActivity`, read `getResultCode()` and `getData()` as before, and hand both to `activity.onScanResult`. The activity then owns where success and failure are delivered. That method has to exist on the activity with that signature, so the activity class needs a matching change. Whatever it does must preserve the old split: success on the main thread, failure as the library would deliver it.

With both bodies replaced, the imports for `Parcel`, `ScanResultTask`, `TaskCallback`, `RemoteClient`, the moduleinstall types, `ParcelHelper`, `ScanResultHandler`, the tasks types, `TaggedWrapper` and `g0_2` become unused, and I'll remove them. I add `RemoteException` and `Constructor`. The helper classes themselves may now be dead elsewhere in the project, but that needs a search before anything is deleted.

A test should pin down a few things. Installing a module with a given `ApiFeatureRequest` must still complete the `TaskCompletionSource`, or fail it, as before. A failed reflective lookup must surface as an exception. On the scanner side, a successful result and a cancelled or failed result must each reach the activity with the original result code and intent, with the success path on the main thread.